The library screen has no app-wide way to download files and announce when they finish. The container's download store is currently built as the network monitor instead of the downloads store, so finished downloads can't be looked up by id and matched to library files.

Today the container builds `new DownloadHelper(application)`. Because `application` is the concrete application type, that call picks the application overload, which is the network monitor (kind 13), not the Context-based downloads store (kind 16). So `downloadHelper` holds the wrong object. The tracker's finished-downloads path casts it to `DownloadHelper` and calls `findDownloadById`, which would then query a network monitor. The container also exposes neither a connectivity monitor nor a download tracker, and the library controller needs the tracker.

Rather than reshuffle the `DownloadHelper` constructors, which other callers probably rely on, I cast `application` to `Context` so the store overload is chosen. I then build the network monitor separately with the application overload, and keep it as its own field. The tracker is a `WorksheetSettingsManager` taking the container, `appScope` cast to `CoroutineScope`, and a toast-based completion notice on the main thread.

One edge case: the tracker receives `this` while the constructor is still running. It is assigned last, so every other field is already set. It must still not read its own field during construction.

A test should pin down three things. `downloadHelper` must be the kind-16 store and `network` the kind-13 monitor. The downloads tracker must be non-null. Its published finished downloads must resolve through the store.